Number conversion for the calculator lives in a separate NumberConverter object that MainActivity creates and holds only to call its helpers: rounding an evaluated expression, spelling a result as an upper-case Chinese money amount, and regrouping programmer-mode digits. None of this keeps any state. The programmer page also needs binary/octal/hex ↔ decimal conversion in 32-bit and 64-bit two's complement, plus leading-zero cleanup. These helpers should be plain shared utilities that any screen can call without holding a converter instance. Visible results must not change.

Today MainActivity keeps a `converter` field, a NumberConverter, next to its ExpressionCalc `engine`. It calls `converter.evaluateExpression(engine, string, scale)` to round results and `converter.toChineseUpper(...)` in both capital-amount paths, on the stored expression and on the result buffer. After inserting tokens in programmer mode it calls `converter.spaceOutDigits(expressionBuffer)`. `appendSeparator` even copies the field into a local and never uses it. The converter carries no state of its own, since the engine is passed in. Holding an instance per activity only adds coupling, and other screens can't reach the same logic without building another one.

I plan to put these operations on AppUtils as static methods. That class is already the shared helper bag, and MainHomeActivity is being moved onto it as well. Keeping NumberConverter as a singleton would also work. But it would leave two places for the same kind of utility, so static methods are simpler. Evaluation still delegates to `ExpressionEvaluator.evaluate` and then to `helper.roundToScale`. The rounded text also ends up as the helper's stored expression, as the doc comment says. The capital amount parses the value through `AmountParser.parseAmount`, rounds to two places with HALF_UP, and hands the plain string to `ChineseAmount.toChineseAmount`.

For the programmer page, radix-to-decimal strips spaces and returns "0" for empty input. It parses with `Long.parseUnsignedLong`, so a full 64-bit pattern like sixteen F's is accepted. In 32-bit mode it narrows through `(long)(int)`, which sign-extends. The reverse direction strips spaces and commas and goes through BigDecimal's `longValue`, so any fraction is dropped. Radix 10 returns the signed value. Other radixes use unsigned string conversion and are upper-cased with `Locale.ROOT`; I need to confirm `Locale` is imported. `x64` is a boxed Boolean in the radix readers, so a null would throw on unboxing, and callers should pass a real value. Leading-zero stripping keeps the minus sign and a lone "0", and "00.5" becomes "0.5" because the lookahead needs a digit. Digit regrouping splits on AND, XOR, NOT, OR, the shift operators and any character outside 0-9, A-F and the dot. It groups each run in fours, so a hex A just before AND stays in its run.

Alongside this, MainActivity loses the NumberConverter import, the field and the dead local in `appendSeparator`. Its four call sites switch to the AppUtils calls. I still need to look for any other users of NumberConverter before removing that class. I also need to check that `ExpressionEvaluator` resolves from AppUtils without a new import.

Tests should pin these cases:
- Hex "FFFFFFFF" gives "-1" in 32-bit mode and "4294967295" in 64-bit mode.
- Converting "-1" to radix 16 in 32-bit mode gives "FFFFFFFF", and radix 10 gives "-1".
- Empty binary input gives "0".
- "007" gives "7" and "-012" gives "-12".
- "10101AND11" regroups to "1 0101AND11".
- "1234.5" gives 壹仟贰佰叁拾肆元伍角.
- Evaluating "12*3" at a given precision matches what the old converter produced.